The generated activity subclasses, CommunityMallActivity_ among them, depend on view-injection and SDK-version helpers spread across several small packages with unclear names, and each file uses different ones. They should all use the standard AndroidAnnotations runtime API in one consistent way. That way they build against the real library and other developers can read and maintain them.

CommunityMallActivity_ already implements HasViews and OnViewChangedListener and uses SdkVersionHelper. However, it imports them from the packages eg and eh, whose purpose is unclear, and its back-key check calls SdkVersionHelper.a(). The type names already match the AndroidAnnotations API, so here I need to point the imports at org.androidannotations.api and org.androidannotations.api.view and call getSdkInt() in place of a(). The onKeyDown logic stays the same: for SDK below 5 it calls onBackPressed on the first back press, then the event continues to super. The sibling activities need heavier edits: their renamed interfaces and notifier calls must become HasViews, OnViewChangedListener, replaceNotifier, registerOnViewChangedListener, notifyViewChanged and onViewChanged.

Since HasViews declares findViewById, I am adding an explicit override that returns View and just delegates to super. This matches what the other generated activities do. It probably keeps the interface implementation explicit even where the platform's findViewById signature differs. A build against the library is the main check. A test should confirm three things: views are bound and initView runs after setContentView, the first back press on a pre-5 SDK reaches onBackPressed, and findViewById still resolves the same views.